The Kambi login manager no longer builds against the reorganised auth and session modules. The Kambi repository and launch-game repository, the session manager, the logged-in state, the jurisdiction holder, the error type and the Kambi auth contract have all moved or been renamed. The contract the manager implements now also requires the Kambi session id (the routing key from a successful login) to be exposed to consumers. The manager should compile again and keep behaving as it does now: the same login triggers, the same retries and the same error reporting, with the routing key available to callers.

KambiManager combines the session flow, the sports mode and the cached jurisdiction, and logs in to Kambi when they line up. It retries the login up to `attempts` times and stores the token and routing key on success. When a response is an ErrorState it reports it to Crashlytics and Timber, and it waits between attempts except after the last one. The routing key sits in a private `kambiSessionId` flow. The class implements `KambiAuth` and imports its collaborators from `authrepositories`, `authsession`, `holders` and `app.error2.ErrorState`. Those are the names that have moved.

The new homes are the following. The repositories are now `sources.KambiLoginSource` and `sources.LaunchGameSource`. The session manager is the `SessionManager` in the auth data repositories package. The logged-in state is `LoggedIn2`, and the error type is `app.error2.Error`. I mean to import these under the old names as aliases rather than rename every use in the body. That keeps the logic of the class untouched and keeps this change small and easy to check. Other migrated files in the same effort, such as UserMessagesManager, use the same aliasing. The contract is now `KambiAuthProvider`. Because it declares the session id, `kambiSessionId` becomes an override instead of a private field. I still need to confirm which type the interface declares for it, since the field is a MutableStateFlow. The session flow is now read as `sessionState`, which matches how SessionStateProvider reads it.

Three small API differences need care. First, error results now carry their text in `error` rather than `message`. This applies both to ErrorResult in the launch-game path and to ErrorState in the retry loop. Second, `recordException` is called with a named `throwable` argument, probably because the logger's signature now has more than one parameter. Third, and riskiest, the new login source takes the customer id, then the jurisdiction, then the game token. The jurisdiction and the token are probably both strings, so keeping the old argument order would compile and quietly send each value in the other's place. I have to reorder the call by hand.

The retry behaviour should not change. A Success response stops the loop. An ErrorState response is reported and followed by a delay unless it was the last attempt. A response that is neither is retried at once and is not reported.

Tests should pin down the argument order passed to the login source, and that a Success puts the routing key into the exposed `kambiSessionId`. They should also check that an error is reported with the text from `error`. Finally, a logged-in `sessionState`, together with a matching sports mode and jurisdiction, should still trigger a login.